The security pages use a hand-built title bar that only has a back image and a title, while the arming plug-in already has a full title bar that also offers right image and text slots. The security pages should use the plug-in's bar, and the message-center test must still check the date shown as the page title.

Today the base ActivityToolBar is a FrameLayout that builds its own back ImageView and centered TextView, and it exposes getCenterTitle. I am turning it into a thin subclass of the plug-in's ActivityToolBar, so layouts and pages keep the same class name but get the plug-in's inflated layout. The plug-in bar reads its resources through a separate R class in the arm package, which maps each id back to the app's resources; f0 maps to tool_bar_center_title. The plug-in's imports also move from R$id and the like to nested R classes, and ImageTintUtil needs to exist for its tinting.

The subclass drops getCenterTitle. In MsgCenterTest, the filtered-date check therefore has to find the title TextView by the plug-in's id f0 and read its text. I look it up on the bar itself rather than on the activity, so the check is tied to the S toolbar. The test still asserts that the title equals DateParser.format of the current time, and that the swipe fragment ends up with exactly one alarm.